Several test classes put the app offline by repeating the same Robolectric ConnectivityManager shadow call, and FyberTest keeps its own private helper for it. Every test that needs offline behaviour should share one way of doing it, so the tests read clearly and don't drift apart.

Today FacebookTest, AdMobTest and AppActivityTest each call shadowOf on the activity's ConnectivityManager and set the active network info to null. FacebookTest and AdMobTest each pull in the shadowOf, Context and ConnectivityManager imports just for that one line. FyberTest already wraps the same call in a private goOffline method. All four classes extend StartedApp, which owns the activity, so the helper belongs there as a protected goOffline. The FyberTest copy goes away, and the other three switch to calling it. I could make the helper static, but it needs the instance's activity, and FyberTest already calls it as an instance method.

In FacebookTest, the bannerOfflineSendsError test then calls goOffline, and the three imports can be dropped. AppActivityTest still uses shadowOf and Context for other things, so only its ConnectivityManager import goes. FyberTest's imports need a look for the same reason. The tests' behaviour must not change. bannerOfflineSendsError should still record exactly the adOnError dispatch, and networkStateFollowsActiveNetwork should still report false from both isNetworkAvailable checks after going offline.